When the media link stalls and the session re-authenticates, any upload traffic sent since the last usage report but before the recycle goes unreported. Whatever was sent before the stall is lost from accounting, so the remaining-data figure in the status message reads higher than it should. Usage sent before a media recycle should still be counted and reported on the next accounting pass, and a fresh session should still start counting from zero. This matters because users rely on the "remaining" figure to judge how much of their allowance is left.

Right now resetTelemetry re-reads the uid's tx and rx counters from TrafficStats into lastTx and lastRx, and it also sets reportedTx to lastTx. That last step is the bug. resetTelemetry probably runs on every media recycle, not just when a session first starts. When the "media stalled: re-authenticating" path fires, reportedTx jumps forward to the current byte count. Any bytes sent after the last account() pass but before the stall then drop out of the delta that account() reports.

The fix is to separate "restart the rate sampling" from "restart the usage baseline." resetTelemetry should keep refreshing lastTx, lastRx, the CPU time and the tick time, because rate and CPU figures should not span a recycle. It should stop touching reportedTx. The baseline belongs to session start. I'll set reportedTx to lastTx right after establish(current) succeeds in the start path, where establish probably fills lastTx through resetTelemetry. A new session still reports from zero, and a recycle keeps whatever has not been reported yet. I could instead save and restore reportedTx around the recycle inside the stall handler. That spreads the same rule across two places, and another caller of resetTelemetry could still clear the baseline by mistake. If establish throws, fail() runs and the baseline is never set, which is fine because there is nothing to report.

The test should shadow TrafficStats so the uid counters are under its control. It starts them at 1 MB and brings the session to ACTIVE. It then adds 10 MB of tx, waits for the stall re-authentication log entry, and runs account() on the service's worker executor so it doesn't race the service's own scheduling. Both the worker field and the account method are private, so the test reaches them by reflection. It then checks that the snapshot message reads "Bonded 1 links; 502.0 MB remaining.", which shows the 10 MB sent before the recycle was counted.